The bottom tab bar has nothing that tells it whether a tab has unseen changes, and nothing that tells it when a sync has finished. Tab badges therefore cannot show new content or refresh after a sync. The main tabs model should expose both signals so badges stay current.

Today MainTabsModel holds only `currentPage` and the page-update check. It carries no state for badges. The tab host has no observable value for "there are unseen changes" and no event for "a sync just finished", so it cannot decide when to show or recompute a badge. I want two Flows on the model. One is a state: a `MutableStateFlow<Boolean?>` that starts as null, so observers can tell "not known yet" apart from an explicit false and avoid flashing a badge off and on. The other is an event, so it should not be a StateFlow. A StateFlow would conflate repeated identical emissions and drop a second sync. Instead I use a private `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so `tryEmit` from a non-suspending sync callback succeeds even when a collector is still busy with the previous emission.

The shared flow is exposed read-only through a getter, so only the model can emit. Whatever code completes sync still has to be wired to emit into it, and the badge UI has to collect both flows. Tests should pin down that `unseenChanged` starts as null, that two consecutive sync emissions each reach a collector, and that an emit with no subscriber does not fail.